The dialog click listeners for the image quizzes each copy their `activity` field into a one-letter local, `a`, at the top of `onClick`, and then use only that local. In the food quiz listener this makes the finish-game branch, the rewarded-video branch and the exit branch harder to read and to compare with the other quiz listeners. I want the listener to refer to `activity` directly, as its sibling listeners now do. Behaviour must not change at all: the hint bonus, saved preferences, record score, result intent, ads and dialogs must all stay exactly as they are.

Right now `FoodDialogListener.onClick` starts with `PlayImagesFood a = this.activity;` and every later access goes through `a`. For `type == 0` it adds `a.score / 4` to `hintsLeft` and works out the elapsed time from `startTime`. It then saves `hints`, `hintsUsed` and `playFoodTime`, releases and clears `soundPlayer`, and updates `foodImagesRecordAnswer` if `score` beats it. It builds the `Result` intent and either shows the interstitial or falls back to `startActivity`, then calls `finish()`. For `type == 1` it shows the rewarded ad with a `DelayedRunnable(this, 22)` or a "video not loaded" toast. Any other type calls `PlayImagesFood.showExitDialog`.

Nothing here is broken. The issue is only that the alias adds a name without adding meaning. The car logos and country flags listeners have the same shape, and the `DialogClickListener` has the same kind of `owner` and `logos` aliases, so I am doing them together. I could keep a local with a clearer name, but referring to the field directly is simplest. `activity` is assigned through the constructor and is probably never reassigned, so reading it on each access sees the same object the local would have held. The fact that the copy is taken once at entry would only matter if something reassigned the field while the handler runs, and I should confirm that nothing does.

The edit is a pure rename of `a` to `activity`. I have to keep every expression intact. That means the `score / 4` used in both the hint increment and the `"hints"` extra, the misspelled `"corect answers"` key that `Result` reads, the `"total answers"` from `brandNames.size()`, the `league` extra and the runnable code 22. Keys and strings must stay byte-for-byte the same, and the comment about one bonus hint per four answers still holds.

No new behaviour needs a test. An existing or simple check would finish a food round with a known score and assert three things. First, the saved `hints` went up by `score / 4`. Second, the `"hints"` extra matches that value. Third, `foodImagesRecordAnswer` only changes when the score is higher than the stored record. A compile check covers the rest, because any leftover reference to `a` would fail to build.